The reload indicator draws its arcs in the wrong place after the view changes size. The arc bounds are taken from the first size the view is drawn at and never change after that. The arcs should always fit the view's current width and height, whatever size it later takes.

In the drawing method of ReloadView, `rect == null` acts as a one-time setup guard. Inside it I load `strokeSize` and `padding` from dimension resources and also build the `RectF` from the `width` and `height` of that first pass. Later passes skip the block. If the view is measured again, for example after rotation, a layout change or a resize animation, the arcs keep the stale bounds. They end up clipped, or smaller than the view.

The resource lookups really only need to happen once, so I keep them in the guard. I also keep allocating a single `RectF` there, because allocating inside a draw path is worth avoiding. The bounds are different: I recompute them on every pass with `rect.set(...)`, using half the stroke size as the inset from the current width and height. That is cheap and costs no allocation. I could move the calculation into `onSizeChanged` instead, but the method already reads `width` and `height` here, so updating in place is the smaller change. A test should draw at one size, resize, draw again, and check that the rect matches the new size inset by half the stroke width.